The same app preference store is reached through several different accessors: `AppPrefs.getAppPref`, `AppPrefs.getBy`, `AppPrefs.getDefault`, the `appPref` extension, and `PreferenceHelper.getPreferences`. Because of that, it is hard to tell whether settings code, the login screen, auto-download and the form viewer all read the same preferences. One accessor should be used everywhere, with no change in behaviour.

In this listener, `AppPrefs.getAppPref` is called in three places. When the webview console key changes, it feeds `applyDebugSettings`. It also re-reads the log retention string, falling back to `pref_log_retention_default` when the value is missing. And it reads "ForcedLogRetention.logging", whose inverse is passed to `preference.w`. Elsewhere the same store is reached through `getBy`, `getDefault`, the `appPref` extension and `PreferenceHelper.getPreferences`. The plan is for every caller to use `AppPrefs.get(context)`. This file then needs only a rename at those three call sites. I'm keeping the choice of the app preferences over the `SharedPreferences` object the listener receives, so the logic stays as it is. The fallback for a missing log retention value and the `false` default for the forced-logging flag stay unchanged.

Before dropping the old accessors, I need to check that each of them returns the same store that `get` returns. This matters most for `getDefault` and `PreferenceHelper`, which may have pointed somewhere else. The listener is registered on `get`'s store in `SettingsFragment`, so a mismatch there would stop it from firing. After that I can delete the old accessors and look for any remaining callers. A test should check that changing the webview console key or the log retention value through `AppPrefs.get` updates the debug settings and the preference state.